The reactive state holder is still called MutableValue in the callbacks that delete profiles, run user-dictionary entry actions and start Yandex Disk exports. Everywhere else it is being renamed to MutableState, so these casts and locals no longer match the renamed type. Update this file so it uses the same name as the rest of the project and still compiles, with no change in behaviour.

ProfileAction is a multi-case Callback whose arguments arrive as untyped first..fifth values and get cast. The profile-delete case casts pendingDelete, profilesState and activeState to MutableValue. The dictionary case casts target and two arguments passed to UserDictionaryActivity.runEntryAction. The default export case casts activeJob and pendingExportRequest. The holder type is being renamed across the project to MutableState, and related names change as well, such as StateKt.mutableStateOf and Composer. Once that lands, MutableValue no longer resolves. The fix is to swap the type name in every cast and local declaration here. The logic and the argument order stay as they are. I considered typing locals as the read-only State view where only reads happen, which DictionaryAction does for note and pos. But the delete and export cases probably call setValue on these holders, and runEntryAction's parameter types are probably now MutableState. Keeping the mutable type everywhere is the safer choice.

I still need to check that runEntryAction's signature and the ValueAction constructor take MutableState, and that no other file still imports MutableValue. Since no logic changes, no new unit test is needed; the build and the existing tests for profile deletion and export launch should show that the casts succeed at runtime.